Several network calls cast the result of OkGo.post(...) to a raw PostRequest before calling execute. The cast and the extra import add noise and an unchecked raw type. The submit code should read as one plain fluent call, with the same behaviour.

In submitInviteCode the code builds a request with OkGo.post(url).tag(this).params("inviteCode", inviteCode) and casts it to a raw PostRequest. It keeps that in a local variable and then calls execute with a StringCallback. The cast does nothing useful, because the builder chain already returns something that can execute. The raw type probably also brings unchecked warnings and needs the com.lzy.okgo.request.PostRequest import. I will chain execute straight onto params and drop both the local variable and the import. That keeps the same URL, the same tag, the same inviteCode parameter and the same callback body.

The same pattern shows up in MakeMoneyActivity and WithdrawCashActivity, so I am cleaning those up together so the style stays consistent. Other call sites may still cast to PostRequest and need a look. Nothing changes at runtime, so a compile check plus a manual submit that reaches onSuccess is enough.